The post detail test builds its Intent straight to UGCDetailActivity with a bizId extra, so it never checks that the "/ugc/detail?bizId=" route resolves, or that the router turns the query parameter into the extra the activity reads. The test should open the page the way the app does, through the router.

Right now `open(postId)` builds `new Intent(app, UGCDetailActivity.class)` with `bizId` put in by hand. That skips the whole route: the path registration and the parsing of the `bizId` query into an extra. A broken route or renamed parameter would still pass. I'd rather not assert on a route table or compare extras myself. Instead I call `ARouter.newInstance().build("/ugc/detail?bizId=" + postId).navigation(app)` and let the router do its real work. Under Robolectric, starting an activity from the application context only records the Intent. So I fetch it with `Shadows.shadowOf(app).getNextStartedActivity()`, which needs the `org.robolectric.Shadows` import, and pass that Intent to `Robolectric.buildActivity(UGCDetailActivity.class, intent)`.

If the route doesn't resolve, the next started activity is probably null and building the activity fails loudly, which is what I want. I still need to check that the router is initialised in setup. The topic page tests don't change. I'm updating the class comment to say the post page opens through the router.